The entries test proves too little. For the display case's share button, it only checks that an intent naming the share screen was queued. The share page never opens, so nobody checks that it shows its platforms or what happens when one is tapped. On the big avatar screen, the test clicks whatever child sits at index 3 and never checks that this is the dynamic-avatar button. The test should use these entries the way a user does: by their visible labels. It should open the share page, see its five named platforms, and get the same "not installed" reply other share panels give when the platform app is missing.

Today the test reaches the display case from the personal page, then calls performClick on shelf.imShareTemp. It asserts only that the next started activity's component is ShareDisplayActivity. Nothing starts that screen, so a share page that crashes while binding, or shows no platforms, still passes. The avatar half has the same problem. It takes the parent of avatarImage as a row of actions and clicks getChildAt(3), trusting that the fourth child is "动态头像". The comment lists photo, album, dynamic avatar, save and close. In edit mode there is no save, and hard-coded indices like that break silently whenever the layout shifts. The later getChildAt(5) for closing has the same weakness, but I'll leave it for now.

I want the test to act like a user. Before tapping, I check that a "分享" label is shown on the display screen. Then I tap through Ui.click and let Ui.next(display) actually bring up the share activity, asserting its class directly. On that page I find the share_rv list and wait with AppDriver.until for five rows, since the adapter fills asynchronously. Play.texts must read back exactly 朋友圈, 微信, 微博, QQ and QQ空间, in that order, so a missing or mislabelled platform fails. Tapping row 1 (微信) in Robolectric has no WeChat installed, so the page should tell the user R.string.ushare_platform_not_install, just as the other share panels do. I wait for that with Ui.tells rather than checking it at once, because the reply may be posted later.

For the avatar screen, I first assert that the labels include 拍照, 从相册选择 and 动态头像. I check containment rather than the exact list, because edit mode drops the save button. Then I click the view Play.clickable finds for "动态头像", instead of counting children. The existing check on the next started intent, DynamicAvatarActivity, stays as it is.

Running the share screen for real means its setup path executes under test for the first time. The step in ShareDisplayActivity where adapter.setNewData(shareList) is followed by work on mBinding.shareBottom before bindBottomView probably needs a look. The page has to come up cleanly with its rows and footer in place. Sibling job tests for settings, logout and upload are moving to label-driven clicks through Play as well, so this one should use the same helpers. I'll update the class comment to say that the share page is now visited and that tapping a platform reports it as not installed.